The lifecycle code in the scan view model, and in the other view models and observers, is written against types and methods with unclear one-letter names. That makes it hard to read and maintain. It should use the standard androidx lifecycle names, such as ViewModel, LiveData and Observer, and keep scanning and scan-result updates behaving exactly as they do now.

ScanViewModel extends `u` and holds `scanResult` and `scanning` as `m<...>`. The scan toggle removes pending handler callbacks and schedules a `StopScanTask` after 6000 ms when enabling. It writes TRUE or FALSE into `scanner.scanning` through `i(...)` and then starts or stops the BLE scan. The usage elsewhere shows what these names mean. `k(source, observer)` on an `m` is `addSource`, so `m` is MediatorLiveData. `o` is MutableLiveData, `u` is ViewModel, `p` with `a(Object)` is Observer with `onChanged`, and `i` is the synchronous setter `setValue`.

I keep the fields as MediatorLiveData instead of narrowing them to MutableLiveData. DeviceSettingsViewModel relies on `addSource`, and other code may add sources to the scan LiveData too. I map `i` to `setValue`, not `postValue`, so delivery stays synchronous and main-thread. Callers still need a look to confirm they run on the main looper.

The same renaming has to reach ScanResultObserver, the other view models, ResetWatcher, AppUtils, and TrackingActivity, which calls `onChanged` directly. A test should check that enabling sets `scanning` to TRUE before the scan starts and schedules the stop task, that disabling sets FALSE, and that the observer forwards a ScanResult unchanged.